When a TPN is converted to a CCTP, probabilistic uncertain durations on both temporal constraints and episodes are converted wrongly. The upper bound is set equal to the lower bound, which collapses the range to a single point. The converted problem should keep the full interval from both parameters, so that the probabilistic episodes model the intended uncertainty.

Right now, when a temporal constraint (tc) or an episode (ep) has a probabilistic uncertain duration, the converter reads parameter index 0 for both lb and ub. It marks the duration as uncontrollable and probabilistic, but it gives it zero width. That looks like a copy-paste slip. The list of parameters plainly holds two values, and the lower bound is the first. The fix is to read the upper bound from index 1, and it has to be made in both branches, the constraint one and the episode one, because they are duplicated. Folding them into a shared helper would be tidier, but I'll keep this to the minimal correction.

One edge case is a parameter list with only one entry: get(1) would then throw. I should probably check how the parser fills these lists. A test should convert a TPN with a probabilistic duration and check that ub equals the second parameter and differs from lb.